The background refresh in the tools window can undo a checkbox the user just clicked. If the click lands between its "no unapplied changes" check and its reset of the checkboxes from the current settings, the click is lost. User edits should never be silently overwritten.

The frame's run loop sleeps, then, unless shuttingDown is set, checks whether jbApply is enabled. If it is not, it calls RegisterDevices and resets checkboxes such as jcbTimeSync from the getters like GetSyncTimeOn. All of this runs on the background thread, while clicks are handled on the Swing event thread. A click can enable jbApply right after the check passes, and the refresh then overwrites the box the user just toggled. Touching Swing components off the event thread is wrong anyway.

I'll wrap the check and the refresh body together in a SwingUtilities.invokeLater lambda, keeping the shuttingDown test outside it. That way the isEnabled check and the updates run as one unit on the event thread, and no click can come between them. Guarding only the updates while checking on the loop thread would leave the gap open. The lambda has to capture only effectively-final state, so any locals used inside need a look. A test should toggle a checkbox while the refresh runs and show that the toggle and the enabled Apply button survive.